The question-game class is hard to read because several private fields have names that say the wrong thing. The counter shown through the time text is called lives, but it counts questions left. The tutorial counter is called retries, but it counts every tutorial answer. The key-handler flag is called hitPlayer, but it means a valid answer key was pressed. The four layout columns are named as positions and types, which hides what each one controls. I want these names to describe what the values actually do, with no change to game behaviour.

Each row of the layouts table has four bytes, and the comment calls them {posX, posY, typeA, typeB}. The way the code uses them does not fit those names. The fourth column decides which entry of boxes gets drawn, with 5 picking boxes[0]. It also decides which pair of keys counts as correct in state 3. The third column sets only the x of that box: 4 gives 88 - (boxes[0][2] + 20), and anything else gives 108. The first two columns take values 0, 1 or 2, and recordResult only tests whether each one equals 1. That test splits kinds A/B from kinds C/D. So the first two columns probably name which face sits on the left and which on the right. The third is the side the sign appears on, and the fourth is the sign itself. I plan to rename them leftFace, rightFace, signSide and sign. I will rewrite the layouts comment, the drawing comment and the recordResult comment to match.

The other misleading names are lives, retries and hitPlayer. lives starts at 10, drops by one after each question, whether the answer was given or the timer ran out, and goes to GameScreen3.setTimeText. It counts the questions left, so remaining fits better. retries is reset to 0 at the start and in the intro's case 2. It goes up on every tutorial answer while it is below 2, so it runs 0..2 and the tutorial takes three answers. Nothing is retried, so round is the honest name. hitPlayer is set to true on both the right and wrong branches of the answer keys. It only means that a key mapped to an answer was pressed, so answered is the right name.

I am only renaming, not restructuring. The code does invite a cleanup: the repeated boxes index expression in the draw call could be pulled out, and the eight near-identical branches in recordResult could be folded together. Doing either would mix a behaviour risk into what should be a pure readability change. The eight branches also hide a detail worth keeping visible, which is that no layout row counts toward two kinds. I leave the logic exactly as it is.

All of these fields are private. Their only readers should be the places I touch: the reset block in state 0, the timeout path, the intro case 2, the state 3 key handler, the tutorial branch and recordResult. A compile will confirm that nothing outside still refers to the old names. The public statics, tutorialMode and score, keep their names. The comments about the tutorial count carrying over between runs need the new name, but they keep the same meaning.

There are a few edge cases to watch. The wrong-answer path sets answer to -1 and passed to false and still marks the key as answered. That must stay true after the rename, or a wrong key would be silently ignored. The order in recordResult matters too. The four fields are copied from the current layout row before the checks run, and the column-to-name mapping has to be exact: column 0 to leftFace, 1 to rightFace, 2 to signSide, 3 to sign. Swapping any two would put times into the wrong kind without any visible error.

Since nothing should change in behaviour, a test should pin the current outcomes. It should check that the text shown via setTimeText counts down from 10 by one per question. It should check that the tutorial gives its verdict after the third answer. It should check that for a given layout row and correct key, recordResult adds to the same sumTime/count buckets as before, including rows that hit no kind. And it should check that a wrong key in state 3 still advances the game.